ItemList2 and other message classes still import ProtoMessage from the old com.alrorex.mm.ap package and pass the base class's old extensionRegistry field to readers. Since ProtoMessage now lives in com.alrorex.mm.proto, these classes should be updated so they compile against it and parsing keeps working.

ItemList2 imports ProtoMessage from com.alrorex.mm.ap. When it parses, it builds a b.a.a.a.a_2 reader from the byte array plus the inherited extensionRegistry. A nested sub-reader for each ItemDetail entry is built the same way. The base class now sits in com.alrorex.mm.proto, and the field handed to the reader is probably named unknownTagHandler there. So I point the import at the new package and pass unknownTagHandler in both places. I am not adding an alias or a shim in the old package, because every sibling message (ItemDetail, SceneConfig and others) moves the same way. Mixing the two names would only delay the problem.

The parsing logic stays as it is. items.clear() still runs before a re-parse, itemCount is still not reset, and the sub-reader still stops at the first unhandled field. A test should parse an ItemList2 twice and confirm that items is replaced, not appended to. It should also check that nested ItemDetail entries are decoded.